Once a user leaves the airport home page, for example into flights, booking, access and parking, shops and services, or a store or information detail, the screen has no consistent top bar. There is no visible Back control and no visible way to reach the airport, so moving around depends on the system back button and every screen looks different. Each inner screen, including detail panes in the tablet layout, should carry a "Back" control followed by an "Airport" control at the top. The home page itself should show "Airport" but not "Back", since there is nowhere to go back to.

Today the home page's middle vertical page starts its visible text with the selected airport's name, such as "Lisbon | Access & Parking | Flights | Book | Shops & Services", or "Porto | " after switching airports. The side and vertical sub-pages start directly with their section title: "Book | Parking | Hotels | Lounge | ", "Access & Parking | Location | …", "Shops & Services | …". Activities such as services, stores, access and detail behave the same way and open on their own title with nothing above it. So there is no shared navigation element anywhere.

The need is a common header. On inner screens it reads "Back" then "Airport". On the home page it reads only "Airport". The label stays the literal word "Airport" whichever airport is selected; the Porto cases expect "Airport | Porto | ", so the airport name keeps its place just after the header rather than being replaced. The text helpers (text, AppHost.visibleText, DetailTest.texts) join visible strings in view order. That means the header views have to come first in each hierarchy, ahead of the existing title, or every expectation breaks.

I would rather build one reusable header and include it in every page and activity layout than give each screen its own Back and Airport widgets. The number of screens involved is the strongest argument for that. It covers the horizontal pages, the vertical pages, services, stores, access, detail, and the tablet panes that hold a shop detail. Writing the header separately on each would drift over time. With a shared piece, the only difference between screens is whether Back appears, and on the home root it does not. What Back and Airport actually do when tapped still needs a look against the existing navigation, so that the header does not add a second, conflicting back path.

There are several edge cases. The home middle page must not show Back at all, and the expected text there begins with "Airport | ", not "Back | ". In the tablet layout the header must appear at the top of the third pane, before "Lusitania Duty Free welcomes you". The wait conditions in DetailTabletTest and FacebookTest that poll for that pane's text need their prefixes updated, or they will time out instead of failing clearly. When the services request times out, the header still has to render, giving "Back | Airport | Services | All", so it cannot depend on loaded data. Switching airports must leave the header unchanged.

This file's updates are mechanical, and the same goes for ServicesTest, AccessTest, DetailTest, FacebookTest and DetailTabletTest. Each exact-match or prefix expectation gains "Back | Airport | ", or just "Airport | " on the home middle page. Things that stay the same include the page counts, current-page indices, the icon clicks used for navigation and the swipe behaviour. Only the leading text of each screen moves.

The tests should pin down three things. First, the order, with the header strictly before the title. Second, Back is absent on the home root and present on every sub-page, including pages reached by both horizontal and vertical navigation. Third, the header survives both an airport switch and a failed data load. Using exact assertEquals where the screens already had exact strings keeps stray extra header text from slipping through.